The new TV item details screen needs two access answers the app can't give yet. Is a given product already unlocked by a current purchase or subscription on the device? And may the viewer set a coming-soon reminder? Without these, a product page can't hide its buy/subscribe actions once the viewer owns the product, and reminders can't be limited to signed-in viewers.

Today AccessController decides video access from a video's productIds. It checks the locally stored purchases, and any purchase that isn't expired and whose productId is in that set counts. The TV details loader works from an OTTProduct's id, so it needs the same check keyed on a single product id. That lets it return no calls to action for an unlocked product instead of offering Purchase or the subscribe/sign-in gate. I'll mirror the existing query against VHXApplication.database.purchases() and compare with productId == productId. Expired purchases must still not count. The query runs with blockingGet, like the existing check, so callers should probably avoid the main thread.

Reminders for coming-soon items are stored per viewer. The reminder check only needs VHXApplication.preferences.isLoggedIn. It returns AccessResult.Granted when the viewer is signed in and AccessResult.AccessDenied.NotAuthenticated otherwise. Tests should pin down three things: an expired purchase of the product doesn't unlock it, a purchase of a different product doesn't unlock it, and a signed-out viewer gets NotAuthenticated.